When the speech engine fails to start, the file plugin still goes on to synthesize, even though synthesis cannot work without a working engine. The caller gets no terminate callback, so the text-to-file request just hangs. A failed init should produce no synthesis and should be reported through the listener's terminate. The requested rate and pitch should also actually apply to the generated file. Playback of the result should start reliably once the file is ready.

Right now onInit in TextToSpeechFilePlugin returns early on one guard condition. Otherwise it calls synthesizeSpeech no matter what status it was given. So on TextToSpeech.ERROR it calls synthesizeToFile on an engine that never came up, and nothing tells the TTSHandleListener. I'll branch on status == TextToSpeech.SUCCESS and, on any other status, call onErrorHandler, which already reaches terminate. The sibling TextToSpeechPlugin is getting the same treatment, where a failed engine is shut down and reported as stopped. A test should init with ERROR and check two things: no synthesizeToFile is recorded, and terminate fires once.

While I'm in synthesizeSpeech, I notice that rate and pitchvalue are read and reduced to sign values, but the engine never receives them. So I'll call setSpeechRate and setPitch just before synthesizeToFile. In the playback path, prepare() runs before setOnPreparedListener is installed. A synchronous prepare may complete without the listener being there to start playback. Installing the listener first and then preparing makes the order sensible. This is probably not enough by itself to guarantee the callback, so I should check where onPrepared gets dispatched.